Across the codebase, parameters and locals of type AccountDatabase are named `dimension`. That name says nothing about what the value is and makes the database-posting code hard to read. They should carry a name that matches their type, with behaviour left exactly as it is.

In invokeBranch5, the AccountDatabase argument is called `dimension`. The method casts its captured fields to NetworkIssue, watcher and user lists, the watchlist, custom fields and attachments. It then calls post on the database with an IssueSaveTransaction built from that same database and those values plus the constant 2. Someone reading `dimension.post(...)` would guess the value is a layout or measurement value, not the account database. The same name shows up in many other lambdas, constructors, builders and a Kotlin helper. So this is a cross-file rename to `accountDatabase`, not a local fix.

I am renaming the identifier instead of adding comments, because the name is the source of the confusion. I only change the parameter declaration and its uses in the body. The method signature type, the order of the transaction's arguments and the return of Unit.INSTANCE stay the same. In Java a parameter name does not affect callers. The Kotlin `reindex` parameter is different, because its name could matter to named-argument callers, so those callers still need a check. No new test is needed; existing behaviour tests on issue saving should pass unchanged.